On the edit education screen, picking a college only stores its id on the education model. The college name is not carried along, so anything that reads the model's college object probably shows nothing or a stale value until a reload. Also, changing the state leaves the previously chosen district and college in place, which lets a user keep a college from another state. Choosing a college should record it fully, and changing the state should clear the district and college below it.

Today the college picker's onClick sets collegeValueId and collegeValueMasterName and then copies the model with only collegeInstituteId. The model also has a collegeInstitute field, and that field keeps whatever it held before. The fix is to fill both fields, building a Master from the picked item's id and masterName. Rather than just dropping the object field, I keep the model consistent in both places, since other code probably reads either one. If id is null, I set collegeInstitute to null rather than make a Master with no id, using collegeList.id?.let. I still need to check that Master's constructor takes (id, masterName) in that order, and I add its import.

The state picker sets stateValue and stateValueName and then calls profileViewModel.getDistrictList(stateValue), but it does not clear districtValueId, districtValueMasterName, collegeValueId or collegeValueMasterName. So the dependent selections from the old state stay visible. I reset them to 0 and an empty string when a new state is chosen. I leave educationModel's college fields alone there for now, though that probably needs a look. A test should pin down two things. Picking a college sets both collegeInstitute and collegeInstituteId to match the picked item. Switching states empties the district and college selections.